On the user details screen, when I edit my address, height, weight, email or age and then tap the same row again, the editing screen opens with the value the page first loaded, not the one I just saved. It looks as if my change was lost, and I have to retype it. Each edit screen should always open with whatever the details page currently shows for that field, including changes made earlier in the same visit.

Each row's click handler builds a params map and opens ChangeNameActivity with a request code (2222 for address, 3333 height, 4444 weight, 5555 email, 6666 age). The "name" it passes comes from the variables s, s1, s2, mail and age. These are probably filled once, when the user's data is loaded. They are captured by the listeners and never updated. When a result comes back, the page probably updates the matching TextView, but those variables keep the old value, so the next editor shows stale text.

One fix is to reassign s, s1 and the rest inside onActivityResult. That means two copies of every value that must stay in sync, and the same thing can go wrong again for any new field. The TextViews already hold what the user sees. Reading areaTextView, heightTextView, weightTextView, emailTextView and ageTextView with getText().toString() at click time makes them the one source, and the editor shows exactly what is on screen. For age, the text now comes from ageTextView as displayed, not from String.valueOf(age). If the view shows a placeholder or extra formatting, that text is what the editor gets, and I should check what each view shows when a field is empty.

A test should open the details page, edit a field, receive the result, click the same row again, and check that the "name" extra of the next started intent is the new value.